This Kotlin file imports coroutine, flow and Crashlytics types from unclear `melnotro.*` packages (`melnotro.a00`, `melnotro.d00`, `melnotro.ih`). That hides which libraries the code depends on and breaks alongside the codebase-wide move to the real library packages. It should import the standard library types directly.

This file pulls `CoroutineScope`, `SupervisorJob` and `launch` from `melnotro.a00`, `Flow` and `MutableStateFlow` from `melnotro.d00`, and `FirebaseCrashlytics` from `melnotro.ih`. Those packages have opaque names. Yet the same file already imports `delay` from `kotlinx.coroutines`, so it mixes the real coroutine package with an alias layer. The simple names match kotlinx.coroutines and Firebase Crashlytics exactly, so the fix is to point each import at `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `com.google.firebase.crashlytics`. I keep `melnotro.dispatch.DispatcherProvider` as it is, because it looks like a project type and not a library alias.

The same rewrite is happening across many other files, Kotlin and Java. Some of them also swap obscure member names like `FlowKt.u` for `filterNotNull`. Here only the imports need to change, provided the body uses these types by their simple names. I still need to check it for any single-letter aliases. The best check is that the module compiles and that launching and state-flow emission behave as they did before.